Two of the older UI tests, the one that registers by email and ends signed in and the one that steps back through the registration, each spell out the same six-step walk from the drawer's login header to the registration's code page. Only the email differs. Any change to that route has to be made twice and can drift. The edition test also looks up the same preferences file twice, once to set the language and once to clear it in cleanup. The tests should describe that route once and reuse it. Their behaviour should not change.

Today registeringByEmailEndsSignedIn and backStepsToTheRegistrationsPreviousPageAndThenClosesIt both start the same way. They click the header of a.navView, wait for the slide-in tagged "5" showing the sign-in string, and click tv_register. They then wait for the slide-in tagged "12" showing the register string and cast it to RegisterFragment. Next they type an email into R.id.name, click R.id.login, and assert through pumpUntil that register.viewPager.currentItem reaches 1. The only difference is the address, "reader@example.com" in one test and "walker@example.com" in the other. After that prefix each test does its own work: one fetches the code from the backend server, the other dispatches back key events to register.dialog.

The problem is duplication, not a fault. If the route to registration changes, for example a new tag, a new intermediate screen or a different button id, both copies have to be fixed the same way. A fix made in only one of them leaves the other failing, or asserting something slightly different.

I'll move the prefix into a private helper next to the other helpers near the bottom of the class, such as slideIn and the preference-reset code. It takes the NewsActivity and the email and returns the RegisterFragment, already on its code page. It keeps the assertTrue on the view pager, so a test that can't reach page 1 still fails at the same point, with an assertion error and not a later null dereference. Returning the fragment matters because both callers go on to use it. One reads register.fragments[1].view, the other uses register.dialog. I'm not turning it into a setup method or a JUnit rule: the two tests need different emails, and other tests in the class probably shouldn't open registration at all. I'll give it a short doc comment that says where it starts and where it ends.

In anEditionWithoutChannelsOpensWithNoTabs the same getSharedPreferences call, with the same escaped name, appears before the try block and again in the finally block. I'll look it up once into a local, chosenLanguage, and use that for both the commit of "de" and the clear. That means the escaped name is written once as a file name, so the setup and the cleanup can't end up pointing at different files. The try/finally structure stays, so the preference is still cleared if the activity setup or either assertion throws.

Not much else has to change. freshBodyPreferences() and newsActivity() still run in each test before the helper is called, and each test body after the prefix stays exactly as it is. The comment about the back key reaching the slide-in twice stays with the back-press test, since it describes that test's behaviour. The imports for EditText and View are still needed, now by the helper.

These tests are their own check, so no new test is needed. The thing to confirm is that both registration tests still pass with their own email. In particular, the signed-in test should still find a code under "reader@example.com", which shows the helper really passes the email through and doesn't use a fixed value. The edition test should still leave the language preference cleared afterwards.